The rate-this-app helper is harder to read than it needs to be. Inside its own instance code it reaches its fields through public static helpers that take the object as an argument, for the mail address, the config URL, the dialog reference and the opt-out write. The Gmail package name sits in a constant whose name suggests an email address. A package lookup passes a bare numeric flag, and view lookups carry casts that are not needed. I want this tidied so the class reads plainly, with exactly the same behaviour for users of the feedback and rate buttons.

Today the class keeps `MAIL_TO`, `sConfig` and `sDialogRef` as instance state, but the click handlers do not read them directly. They call `getMailTo(RateThisApp.this)`, `Config.getUrl(getConfig(RateThisApp.this))` and `markOptedOut(RateThisApp.this, context)`. Each of these is a public static method that takes the instance and hands back a field or calls `setOptOut`. There is also a `getDialogRef` of the same shape. Inside an inner listener, `RateThisApp.this` already gives direct access to these fields and to the private `setOptOut`, so the static layer adds noise and no capability.

The plan is to read `MAIL_TO` and `sConfig.mUrl` directly, call `setOptOut(context)` from both handlers, and delete the static wrappers. I considered keeping them as a public convenience API. The opt-out one exposes a private write through a roundabout signature, though, and the others simply leak fields. Before deleting them I need to search the rest of the project for callers of `markOptedOut`, `getMailTo`, `getConfig`, `getDialogRef` and `Config.getUrl`. Any caller found has to move to an instance method or be rewritten. Once `getDialogRef` is gone, the `WeakReference` import may only be needed for the field's own declaration, so that is worth a look.

The constant named `EMAIL` actually holds "com.google.android.gm". It feeds both the installed-app check and `setPackage`, so I will give it a name that says it is the Gmail package. The `getApplicationInfo(EMAIL, 1)` call passes a raw `1`. That value is `PackageManager.GET_ACTIVITIES`, so writing the named constant keeps the flag identical and makes it readable. The lookup only matters for whether it throws `NameNotFoundException`, which routes the user to the chooser fallback, and that logic stays as it is.

In `setOptOut`, the local `preferences1` exists only to call `edit()`, so I can chain the calls. The flag is still written with `apply()`, which stays asynchronous, as the method's comment says. The casts on `view.findViewById` for the two buttons can go, because `findViewById` is generic on current SDKs. Other classes in the project are getting the same cast cleanup, so the compile SDK probably already supports it, but I should confirm the build still compiles.

On edge cases, the rate handler currently calls `Config.getUrl` twice. Reading `sConfig.mUrl` twice is equivalent because nothing changes it in between. An empty or null URL still falls back to the market link through `TextUtils.isEmpty`. The feedback path still fills in the same recipient, subject and body in both the Gmail branch and the chooser branch. Both buttons still mark the user opted out after acting. The empty `Config(int, int)` constructor is left alone, because this is about indirection and not about config semantics.

A test should pin down the observable behaviour. After either button is used, `showRateUsDialog()` returns true once the preference is written. With no URL configured, the rate intent targets `market://details?id=` plus the package name, and with `mUrl` set it targets that URL instead. With Gmail present the feedback intent is packaged for Gmail, and without it the code raises a chooser, with `EXTRA_EMAIL` equal to `MAIL_TO` in both cases.